The balance-withdrawal screen's code is hard to read. Parameters and locals carry vague names like paramInt and symtabref, and SharedPreferences modes are bare 0 with a comment explaining them. Names should describe what they hold and modes should be self-explanatory, so maintainers can follow the session-saving logic. Behavior must stay identical.

In the BakiyeCekmeActivity$11 click listener, onClick takes an int named paramInt. It opens the session preferences (CDISI_OTURUM_BILGISI) with a literal 0 into a local called symtabref. A comment is needed just to say that 0 means private mode. The code then writes CDISI_OTURUM, PLAKA and IS_ATAMA_ISTEGI. I want the name to state what it is, so the local becomes oturumBilgisi, matching the variable the activity itself uses when it reads the same preferences. The literal becomes Context.MODE_PRIVATE, which needs the Context import. The int parameter becomes which, the usual name for DialogInterface.OnClickListener.

Context.MODE_PRIVATE has the value 0, so this is a pure readability change and nothing is stored differently. The activity's own 0 mode arguments, and the paramInt and paramContext style names in the other listeners and the USB receiver, get the same treatment. The activity's duplicated KullaniciBilgisi and AracIsBilgisi fields also collapse to one well-named field each, and the access$ methods are updated to match. No new test is needed. Existing behavior, namely that clicking writes IS_ATAMA_ISTEGI true and the activity consumes it, should still hold.